The device settings screen crashes in two situations. First, opening the map address picker for a device that has no stored coordinates takes the app down, because an empty latitude or longitude cannot be parsed. Second, when saving the cropped avatar image to disk fails, the app still tries to upload it. The upload uses a file that is broken or half-written. The map picker should open with no preset coordinates when the device has none. A failed image save should skip the upload rather than crash or send bad data.

In the permission callback for the map screen, I build a LocationInfo and call Double.valueOf on mDeviceBean.getLat() and getLng() with no checks. The existing comment already says an empty or malformed value throws. Devices that have never had a location set probably come back with empty strings, so the crash happens on a normal path. I'll only set latitude and longitude when both strings are non-empty, using TextUtils.isEmpty, which also covers null. Requiring both avoids setting half a coordinate. A malformed value that isn't empty still throws. I'm not adding number-format handling, and I'll update the comment so it describes the new behaviour accurately. The address name and the rest of the intent setup stay as they are. Whether MapAddressManageActivity handles a LocationInfo without coordinates still needs a check.

For the avatar, saveBitmapFile catches IOException, prints the stack trace, and still returns the file. The caller then assigns mFile and calls mSettingPresenter.uploadFiles(), which probably reads mFile. On failure I'll delete the partial file and return null, and the caller will only upload when mFile is non-null. The outer catch stays. One thing to note: mFile is overwritten with null, so a file from an earlier save isn't reused.

Tests should cover three things. An empty or null lat or lng must not throw and must leave the coordinates unset, while valid numeric strings still carry through. A simulated write failure must produce a null return and must not trigger uploadFiles.